The Devices and Homes screen no longer builds against the app's shared helpers. Most of the project has moved to the current base-activity, view-model, dialog, HTML, intent and cache APIs, but this activity still calls the old names, so it breaks the build. Bring the activity in line with those APIs so it compiles again and behaves as before. Adding or editing a device should refresh the homes list, the limit and delete dialogs should show their messages, and the smart-alert banner should follow the user's setting. This matters because the screen is how users manage their devices and homes.

The activity mixes old helper calls with the new ones. It gets its view models through `getViewModelFactory()`. It shows every dialog through `showAlertDialog(...)`. It builds the edit-device intent with `IntentUtils.createIntent` and a single vararg pair. It refreshes app state after the new-device flow with `AppInitializer.refresh`. It reads `renewTokenViewModel.getSubscriptionState()`, formats the support email with `ViewUtils.linkHtml` and `ViewUtils.toHtml`, and decides the smart-alert banner from `app.cache.settings.smartAlert`. The sibling activities already use the newer forms: `AccountSubscriptionViewModel`, `ViewUtils.fromHtml`, `app.cache.user`, and extension-style `makeVisible()`/`makeGone()`. So the cause is probably a rename and move of these shared APIs that this one file missed.

I plan a mechanical port and no redesign. `viewModelFactory` becomes a property access on the base activity. Every dialog call switches to `showDialog`, keeping the same argument order: cancelable flag, second flag, title, message, view, positive and negative string resources, listener. `subscriptionState` becomes a property. The email link goes through `ViewUtils.toEmailLink`, and the full message through `ViewUtils.fromHtml`. The smart-alert flag now lives on `app.cache.user`. I could add a local wrapper to keep the old call names, but that only hides the drift, and the other screens already call the new names directly.

For the edit intent I'm switching to `AnkoInternals.createIntent`. It takes an array of pairs rather than a vararg, so the single `"extra_device" to device` pair has to be wrapped in `arrayOf(...)`. The extra key stays the same, so `NewDeviceEditDetailsActivity` should still find the device. I still need to check that `ConsumerDevice` is a type the intent can carry. `AppInitializer.initialize` replaces `refresh` in the launcher callback. I should confirm it is safe to call again after startup and doesn't redo one-time setup in a harmful way.

Some smaller fixes go with the port. `dragListView` takes its layout manager through `setLayoutManager(...)`, probably because that view doesn't expose a Kotlin property for it. One `when` over the UI state needs an `else -> {}` branch, probably because it is now checked for exhaustiveness against a wider state type. `gson` changes from `lateinit` to an eagerly built `Gson()`. Nothing I can see assigns it, so the `lateinit` form risks an uninitialized-property crash on first use.

There are edge cases. The `!!` on `smartAlert` stays. If the user cache has no value there, the screen still crashes, and I should check whether `app.cache.user` can be null-filled early in startup. The device-limit check stays at `ownDeviceList.size >= 10`. The email replacement still relies on the literal "support@company.example" appearing in `R.string.add_device_limit_message`, so translations without that exact text will show no link. The timeout branches keep calling `showConnectionTimeout` unchanged.

Tests should pin the following. The activity compiles and opens. Returning from the new-device flow with `RESULT_OK` triggers `viewModel.getHomesList()`. The limit dialog renders its message as HTML with a working email link. The delete-home confirmation still acts only on `BUTTON_POSITIVE`. Edit-device launches with the `extra_device` extra set. The banner container is hidden when `smartAlert` is true and shown otherwise.